The server browsers (SFTP and LAN/SMB entries) are being moved onto shared helpers in the base file system, and right now that base class is missing them. Callers ask whether an arbitrary list entry can be renamed, build remote paths by joining parts, and need to know which files count as images, video, audio or PDFs while listing. Saved server logins also keep the password as plain readable text inside the stored server address. The base file system should provide these common answers in one place. Saved passwords should be stored in an unreadable form, while logins saved in the old plain form must keep working.

Today BaseFileSystem has only canRename(DirEntry), which returns false. The directory lister inside it has hasFilter as a property and resetPath, but nothing that decides whether a file is media. Nothing in the base class joins path pieces or handles passwords. Meanwhile the SFTP file system calls canRename(le) with a plain ListEntry and reads lister.hasFilter as a property. The server entries now rely on names like formatAuthority and fileSystem. So the shared layer has to catch up, or each subsystem will keep growing its own copy of this logic.

For renaming, I'll add a ListEntry overload that forwards to the DirEntry version when the entry is a directory and otherwise answers false. Subclasses that already override the DirEntry form keep working without edits, and callers holding a generic entry get a sensible default. For media, the lister gains four small predicates. Images are matched by the MIME type prefix and PDFs by the full MIME type, video and audio by the main type. The video and audio checks also take an extension that they don't use yet, so callers can pass it now and a finer rule can come later without changing call sites.

Path joining goes in a companion object with @JvmStatic so Java callers can reach it as well. The rule: an empty first part yields the second unchanged. Otherwise exactly one slash sits between the parts, whether the slash comes from the end of the first part, the start of the second, or neither. encodePassword just applies Uri.encode, so a password can sit in a URI's user info. encryptPassword uses AES/CBC with a fresh random 16-byte IV placed before the ciphertext. The result is URL-safe Base64 with no padding and no line wrapping, which keeps '@', '/', '+', '=' and newlines out of the stored URI. The key is built lazily from App.instance, so nothing touches the app object until a password is actually handled.

decryptPassword has to accept old data. Any failure, whether bad Base64, input shorter than an IV, or a padding error, returns the input as it is, so a plain password saved earlier still logs in. Some edge cases in joinPath are easy to get wrong: both parts carrying a slash collapses to one, and an empty second part gives the first part plus a trailing slash unless it already ends in one. The saved-servers code still needs a look, so that it encrypts when it writes the user info and decrypts when it reads it, and so that the SFTP and SMB credential paths agree on this.

Tests should pin down:
- joinPath for each slash combination and for empty inputs.
- An encrypt/decrypt round trip, including non-ASCII text.
- Two encryptions of the same text differ.
- Encrypted output contains no '@', '+', '/', '=' or newline.
- Ordinary plain passwords come back unchanged from decryptPassword.
- canRename is false for a non-directory entry.
- Each media predicate is false for null input.